The advisor's run-setting keys are defined twice. WTAAParameterKey re-declares the virtual-accelerator and query-acceleration key names that already live in WTAAConst. The key names should come from one place, so a rename or typo cannot make the readers and writers of these settings disagree.

Today WTAAInfoImpl.getVirtualIDAAName reads the virtual accelerator name from its parameters through WTAAParameterKey.WTAA_VIRTUAL_ACCEL_NAME. WTAAParameters reads the use-virtual-accelerator, virtual-accel-name and current-query-acceleration settings the same way. Those three WTAAParameterKey fields are only aliases for the WTAAConst fields of the same names. The class comment already says the other keys are the WTAAConst names. So the alias layer adds nothing but a second spelling to keep in sync.

I'm dropping the three aliases and keeping only SQLID in WTAAParameterKey, since callers write SQLID under that name. Every reference moves to WTAAConst: the getter here, WTAAParameters' reads and its InvalidConfigurationException message argument. The import swaps to WTAAConst in this file, and the class comment in WTAAParameterKey needs rewording. Keeping the aliases as deprecated fields would just prolong the duplication. The string values are unchanged, so stored parameters still resolve. Any other users of the removed fields will stop compiling, so I still need to search the project for them. A test should confirm that getVirtualIDAAName returns the value stored under WTAAConst.WTAA_VIRTUAL_ACCEL_NAME.